The program list delegate won't build. It imports AdapterDelegate from g3, and its image loading goes through the unclear helpers d_2 and c_2 with terse methods like y, C0, H0 and y0. The delegate should use the real adapter-delegates and Glide APIs so program cards compile and show their cover image with a cross-fade.

ProgramsDelegate builds its row with adapterDelegateViewBinding, which already comes from com.hannesdorfmann.adapterdelegates4. But it types the result as an AdapterDelegate imported from g3, and in bind it loads the program's imageUrl through d_2.a(...).y().C0(...).H0(c_2.k()).y0(...). The meaning of those names is unclear, and the chain doesn't line up with the library the rest of the module uses. LayoutDelegate and ProgramHeaderDelegate are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate too, so I'm aligning this one the same way.

For the image, I'll write the Glide chain directly: with on the image view, asDrawable, load the url, transition with DrawableTransitionOptions.withCrossFade(), and into the view. That mirrors the ProgramActivity header, which uses the same cross-fade option. The ProgramItem cast and the title and description bindings stay as they are. Neighbouring files should still get a look for leftover g3 or similar imports. A test should check that a ProgramItem binds its name and description and requests its imageUrl.